The fragment that lists tasks assigned to me ("布置给我的任务列表") still sits on BaseFragment3 and compares error messages against AppConfig.IGNORED_ERROR_MESSAGE. Neighbouring screens, such as the check-password, face test, settings and AI photo fragments, are moving to BaseFragment2 and ApiConstants. This fragment should follow them so the screens share one base class and one source for API message constants. The behaviour must not change: a null message, or one equal to the ignored message, stays silent, and any other message is reported.

Today PublishToMeTaskFragment extends BaseFragment3. It has three onError callbacks: two for GetElementGradeListRetBean requests and one for the GetPublishToMeTaskListRetBean task list request. Each checks the message against AppConfig.IGNORED_ERROR_MESSAGE. A null or ignored message is dropped. Any other message is wrapped in ServerFailedException with code "201" and caught straight away, so ErrorHandler gets an exception to report. The other fragments are moving to BaseFragment2 and ApiConstants, so this one is out of step with them.

I'll change the superclass to BaseFragment2 and point all three comparisons at ApiConstants.IGNORED_ERROR_MESSAGE. The comment that names the constant gets the same update. The catch-and-report structure and the "201" code stay exactly as they are. I'm keeping the name IGNORED_ERROR_MESSAGE and not copying what the other screens use, because CheckPwdFragment compares against ApiConstants.SUCCESS_MSG and AiTakePictureFragment against ApiConstants.SUCCESS_CODE. Those may hold different strings, and swapping one in would quietly change which errors get reported. I still need to confirm that ApiConstants.IGNORED_ERROR_MESSAGE holds the same value AppConfig had. If the fragment's imports name AppConfig or ApiConstants explicitly, they must be adjusted. I also need to check that BaseFragment2 provides the lifecycle hooks and helpers this fragment overrides or calls. If BaseFragment3 had anything BaseFragment2 lacks, it will fail to compile or behave differently.

A test should check three cases for each callback. A null message reports nothing, the ignored message reports nothing, and any other string reaches ErrorHandler with code "201". It should also check that the task list still loads and renders under the new base class.